The obligation (awaiting payment) service-order list shows only orders that are to be paid at the shop. Unpaid orders that were chosen for online payment never appear, so users cannot find them or finish paying. Online-pay orders should be listed too, and tapping one should open the pay detail screen in its online-payment mode.

Right now the load callback keeps an order only if it has ordertype 1, ispay 0, paykind 0, and issend, isreceive and isevaluation all 0. The paykind check is what hides online-pay orders, so I'm dropping it. Once I do, the click listener can no longer assume every row is a shop-pay order. Today it always puts isServiceShopPay=true on the intent for ServiceOrderPayDetailActivity. Instead I'll check order.getPaykind(): 0 sets isServiceShopPay, and anything else sets iswaitpayonline.

I'm setting one flag or the other rather than both, so the detail screen never sees conflicting modes. Every paykind other than 0 is treated as online, and that is probably what we want. I still need to confirm that ServiceOrderPayDetailActivity actually reads iswaitpayonline and handles it. A test should check that a paykind 0 order sends only isServiceShopPay, and that an unpaid order with a non-zero paykind shows up in the list and sends only iswaitpayonline.